The camera-permission result handler in TaggedDispatcher is hard to read. The result is unboxed twice into two variables, `bool` and `booleanValue`, that mean the same thing. The toasts pass a bare `0` as their duration. Please tidy this callback so the grant/deny logic and the toast durations are obvious at a glance. The observable behaviour must stay exactly as it is today.

Today onActivityResult casts its Object argument to a boxed Boolean, `bool`, and then copies it into a primitive `booleanValue`. It uses `booleanValue` to choose between granting VIDEO_CAPTURE and denying the pending PermissionRequest. It then auto-unboxes `bool` again to pick which toast to show. Both checks test the same value under two names, so a reader has to confirm they match. The toasts also pass a literal `0` for duration, which is Toast.LENGTH_SHORT written as a magic number.

I'll rename the parameter to `result` and unbox once into a primitive `boolean granted`, then use it for both decisions. An unboxing conversion applies when the cast Boolean is assigned to a primitive, so that is enough. A null result still throws a NullPointerException, as it does now at the `booleanValue` assignment. Only the line where it fails moves. Replacing `0` with Toast.LENGTH_SHORT keeps the same duration value. The toast messages, the rationale check on "android.permission.CAMERA", and the TaggedCallback target lookup all stay as they are. I'll adjust the comment to refer to `result`. Nothing outside this method should need to change. A test should check that a true result grants exactly VIDEO_CAPTURE and that a false result calls deny(), with short-duration toasts in both cases.